When a bus line name has no opening parenthesis, the transfer screen crashes while building the bus list. Names such as "A(B-C)" should still be trimmed to "A", and names without a parenthesis should be shown in full, followed by the usual label.

Right now the loop over busLineList builds the "busname" entry for each line. It cuts the line name at lineName.indexOf("("), which goes through an odd Integer.parseInt(""+...) round trip, and then appends "（推荐）" for the first three lines (i < 3) or "（距训练场较远）" for the others. If a name has no '(' then indexOf returns -1 and substring(0, -1) throws, so a single unusual line name breaks the whole list. The comment already notes this.

I could guard indexOf with an if and keep the substring. But lineName.replaceFirst("\\(.*", "") handles both cases in one expression and drops the pointless parseInt. It removes everything from the first '(' to the end, and it leaves a name with no '(' unchanged. Both branches need the same fix, and I'll update the comment to match. A test should check that "A(B-C)" gives "A（推荐）", that a name with no parenthesis stays whole, and that a line at index 3 or later gets the far-from-the-training-ground label.